After opening a book's details and pressing back to the books list, tapping a book in the list no longer reliably opens its details. Taps on a re-created list should behave exactly like the first time, so users can browse several books in one session.

BooksAdapter handles row taps in onClick by asking its stored recyclerView for findContainingItemView(view). BooksFragment keeps the same adapter and hands it to each RecyclerView its view is made with, so after going to details and back, the list on screen is a new RecyclerView. Probably the adapter still points at the old one, which no longer contains the tapped row, so the lookup fails and the tap goes nowhere. The cleanest fix is to refresh the reference whenever the adapter is attached. Overriding onAttachedToRecyclerView does that, and it covers every re-creation without the fragment having to remember to pass the view in. I still need to check where recyclerView was set before, so that an earlier assignment does not fight with this one.

The test extends the existing books screen flow. After the details check it presses back, waits for BooksFragment, taps the book name in row 0 of the four-book list, and waits for BookDetailsFragment again. Only then does it go on to viewBookBtn and the folder screen, which pins down that a second, freshly made list still routes taps.